The generated GraphQL models read nested objects and lists out of MutableFlatBuffer through several differently named accessors: getObjectList, getObject, getModelList and getModel. Every model should read flattenable fields through one consistent accessor family, so the models and the buffer API stay uniform and easy to maintain.

Right now the needle-filter model's readFromFlatBuffer fills needleFilters by calling mutableFlatBuffer.getObjectList at slot 0 with GraphSearchQueryMainFilterFragmentModel as the element class. The list is then wrapped by ImmutableListHelper.toImmutableList. Sibling models do the same job under other names. The top-filters and filter-values models also use getObjectList. The thread and keyword-search models use getObject, getModelList and getModel. These all express one operation: read a flattenable object, or a list of them, from a slot. The naming is inconsistent.

I am settling on getFlattenableList and getFlattenable everywhere, and each call site keeps its slot index and element class. I will not add aliases or keep the old names, because mixed names are exactly the problem. Slot positions must not move, since a mismatched slot would read one field's data as another's. That means position 0 stays position 0 here. This change covers many model files together, and the remaining callers of the old accessors probably still need a look. A test should round-trip needleFilters through the buffer and check that the element types and order survive.